In SkeletonWolf's sun-burn handling, the local boolean that tracks whether the wolf should catch fire this tick is called `flag`. That name says nothing about what it means. It should have a name that reads as "burning", so the daylight logic can be understood at a glance. Behaviour must not change.

The living-entity update stores the result of `isSunBurnTick()` in a boolean called `flag`. The wear-and-protection block checks it. Then, if `hasSunProtection` is true, the block clears it. Finally, if it is still set, the wolf is lit with `igniteForSeconds(8.0F)`. The variable really answers "will the wolf burn this tick", but a reader has to trace all three uses to learn that. I am renaming it to `burning`. That matches how the nearby comments describe the burn. It also matches the rename in BoneShard, where `d0`/`d1`/`d2` become `red`/`green`/`blue`.

I am keeping the assign-then-clear shape rather than folding it into one expression such as `isSunBurnTick() && !hasSunProtection`. This is meant to be a pure rename, and the armour-wear code sits between the check and the ignite. The variable is local, so no other code is affected. No test needs to change. Any existing daylight test should still show that an unprotected wolf is set alight and a protected one is not.